The weight and temperature callbacks in DailyEntryActivity implement an interface named com.codetroopers.betterpickers.numberpicker.b_2.b_3, with a method called a. These names are unclear and hard to follow. The callbacks should go through the picker library's readable number-set handler instead, so the code is easier to read and maintain.

WeightPickerCallback currently implements com.codetroopers.betterpickers.numberpicker.b_2.b_3 and overrides a(BigDecimal), which passes bigdecimal.toString() to activity.showWeight. Nothing about b_3 or a says it is the "number was set" hook. I want this callback to implement NumberPickerDialogFragment.NumberPickerDialogHandlerV2 and override onDialogNumberSet(BigDecimal). The body stays the same. Importing NumberPickerDialogFragment keeps the declaration short.

This is a rename, so the callers have to change with it. TemperaturePickerCallback gets the same treatment. DailyEntryActivity.openNumberEntry's callback parameter type has to change, and so does its call to callback.a(new BigDecimal(text)). Otherwise it will not compile. I should search for any other implementers or callers of b_3.a. The behaviour should stay the same: empty text changes nothing, and text that is not a number shows a toast. A test should check that a valid decimal reaches showWeight as BigDecimal.toString text.